Logging in the interstitial ad listener, and in a few other classes, reaches Timber through a local variable holding `Timber.Forest` before each tag and message. This is repeated in every branch and callback, makes short log statements noisy, and reads unlike ordinary Timber usage. I want these calls written as plain static Timber calls. Every callback must keep producing the same tag, level and message text as today, in the same order, so that logcat output and anyone filtering on these tags see no difference.

The handler switches on `kind` in each of its callbacks: clicked, loaded, failed to load, impression, dismissed and displayed. Each branch declares a fresh local such as `logger` or `logger2` of type `Timber.Forest`, assigns it `Timber.Forest`, and then calls `tag` and `i` or `d` on it. Kind 0 takes its tag from the `TAG` field of the host cast to `DateConverterActivity`. Kinds 1, 2 and 3 and the default branch use the literal names "DayNotesActivity", "HomeThemeActivity", "MaharBoat" and "MemorableDaysActivity". The locals do nothing except alias the Forest object, so they add about thirty declarations that carry no meaning.

Timber exposes `tag`, `i` and `d` as static entry points on `Timber` itself, so I can call `Timber.tag(...)` and then `Timber.i(...)` or `Timber.d(...)` directly. This is the form Java callers normally use, and it removes every local. I also consider chaining the message onto the result of `tag` in one statement. I keep the two separate statements because the existing comments explain the tag as being set right before each message and staying on the logger afterwards, and keeping the shape makes that still read true. The same rewrite applies to `FirebaseFCM`, which tags twice in `onNewToken` and several times in `onMessageReceived`, and to `PrimaryNotificationReceiver`, which logs under "AlarmManager". Those classes should read the same way as this one.

The messages themselves must stay identical. That covers "Interstitial ad clicked!", "Interstitial ad is loaded and ready to be displayed!", "Interstitial ad impression logged!", "Interstitial ad dismissed." and "Interstitial ad displayed.". It also covers the failure message, which passes `adError.getErrorMessage()` as the `%s` argument, so a "timeout" error still logs as "Interstitial ad failed to load: timeout". The levels stay as they are: info for clicked, loaded and impression, and debug for failed, dismissed and displayed.

Nothing around the logging changes. The `Intrinsics` null checks on `ad` and `adError` still run first. In the loaded callback, kind 0 still reads the host's `interstitialAd` field rather than the argument. Kinds 1 and 2 and the default branch still skip the show when the cast ad is null. Kind 3 still calls `checkNotNull` before `show`. I am not going to touch the cast of `host` for kind 0 either.

The same cleanup also covers `ObserverWrapper`, whose public field `_function` becomes `function`. It is referenced in the constructor, in `getFunctionDelegate` and in `onChanged`. Because the field is public, I still need to search the project for any outside reader of `_function` and update it too. The equality comment there, about two wrappers of one function counting as the same observer, depends only on `getFunctionDelegate`, and that still returns the same object. Beyond that, I should grep for any other remaining `Timber.Forest` locals so that the codebase ends up consistent.

A test should plant a recording Timber tree and capture the tag, priority and message for every callback across all five kinds. It should assert that kind 0 is tagged with the host's `TAG` and the others with their literal names. It should check that the failure message has the SDK error text substituted and that info versus debug priorities match. It should also confirm that the tag is attached to the message immediately following it and not to a later log. In the loaded callback, it is worth pinning down that a null ad under kinds 1, 2 and the default fails the `ad` null check before any message is logged.